The dashboard screen's code is cluttered with redundant calls: `.toString()` on values that are already strings, phase-date lookups whose results are thrown away, and a split of the server time that is never used. This noise makes the registration tiles, button labels and poll-day panels hard to read and review, and it hides what the code actually depends on. I want these leftovers removed so each line does only what it appears to do. What users see and which requests are made should not change. The same tidy-up is going on in the other screens and loaders.

The dashboard is full of calls that do nothing. The CEO check calls `getUserTypeID().toString()`, and the day checks in the spinner listeners call `getDay().toString()`. The tile setup for one, two or three entries calls `type_array.get(n).toString()` before every `contains`, `replace`, `split` and `setTag`. The button labels and reporting-centre counts call `.toString()` on `jsonObject.getString(...)`. Each of these receivers is already a `String`, so the call returns the same object. `setParseValuePollDayDashboard` goes further. It builds a `Prefs`, reads `getPhaseNo()`, calls one of `getPhase1Date()` to `getPhase5Date()` and throws the result away. It also splits `ServerDateTime` on commas and discards the array.

Nothing here is a functional bug. The problem is that the redundant calls make the code look as if it depends on conversions and phase dates that it never uses. That misleads anyone trying to follow how the tiles and panels are filled. I plan to drop the extra `.toString()` calls and the unused lookups, and leave every condition, split pattern and index as it is. That includes the mixed `"out of"` and `" out of "` checks between tiles, and the order in which the button-label and count blocks are filled. Straightening those out would change what users see, and this job should not do that.

One call has to stay. `jsonObject.getString("ServerDateTime")` on its own still matters: for a response without that key, it throws JSONException and skips the panel switch that follows. So I keep the call and drop only the `.split(",")`. Splitting a non-null string never throws, so removing the split changes nothing.

The phase-date block needs more care. Its results are unused, so removing it looks harmless. It did, however, run inside the `try`, and if `getPhaseNo()` returned null, `.equals` would throw a NullPointerException there. Whether that was caught depends on the catch clause's type, and I still need to check it. If it was caught, a null phase number used to skip the panel switch and no longer will. If it was not caught, the screen used to crash and no longer will. I also need to confirm that the `getPhaseNDate()` getters on `Prefs` are plain reads with no side effect the dashboard relies on.

There are null edge cases to keep in mind. Where `.toString()` sat directly before `.equals`, `.contains` or `.split`, a null receiver throws a NullPointerException either way. The tag setters behave differently. `rltv_so.setTag(type_array.get(0))` now accepts a null entry instead of throwing, but the `contains` on the next line throws anyway. The only difference is that the tag is set before the failure. The removals should also only compile if `type_array` holds strings and the `Prefs` getters return `String`, which the compiler will confirm for me. The other screens and loaders get the same treatment in parallel: dropped `.toString()` and `"" +` prefixes, and redundant `new Boolean[0]` arguments.

A test should pin down that behaviour is unchanged:
- With one, two and three entries in `type_array`, the tile text, the second-line text and the tags match what they are now. This covers entries with "out of", with underscores, and with "out_of".
- `setParseValuePollDayDashboard` still switches panels when `ServerDateTime` is present and skips the switch when it is missing.
- The button labels still split on the comma, and the counts still appear only after both labels succeed.